The SMP settings data source does not accept a change request whose request type is unknown (null). Callers that only have a nullable SmpRequestTypeEnum cannot pass it through. They should be able to hand it over as-is, so the data source type fits what callers actually hold.

Today ChangeSmpSettingsRemoteDataSource extends BaseRemoteDataSource with Pair<SmpRequestTypeEnum, SmpSettingRequestDto> as its request type. Its request override already tolerates a null pair: the call is still made, with an empty method and a null body. A null request type inside a non-null pair, though, cannot be expressed. A caller that has a nullable enum would have to force it non-null or drop the call. The data sources around it are being aligned so that the generic arguments match what each override really takes and returns. This one should follow the same rule.

I widen the first element to SmpRequestTypeEnum? in both the class's type argument and the request signature, so the two stay identical. I keep the Pair and do not split the arguments, since the base class takes a single request value. I still need to check how a null type inside the pair is turned into the method name. Probably it should behave like the null-pair case, with an empty method, but that needs a look. Callers and any repository or interactor generics built on this data source may need the same widening. A test should show that a pair with a null type still reaches the api and emits one Resource, and that a non-null type keeps its current method.